ContactsHelper is an open class, but its three statistics methods, logFirstEvent and logSecondEvent and logThirdEvent, are final. A subclass that must report these events differently, or not at all, cannot override them. They should be overridable, and callers on the base type should reach the subclass's version.

ContactsHelper is declared open and takes a kind in its constructor, so it is probably subclassed per kind. Its three logging methods are plain Kotlin funs, which makes them final. Each one calls StatisticLogger with a fixed "110" category and its own event code. The two that take a Boolean send it as the detail "1" or "0". A subclass cannot change any of this, so a helper of another kind would send the same codes. The smallest fix is to mark the three methods open and keep their bodies unchanged, so the base behaviour stays the default. I prefer this to passing a flag or adding a logger callback to the class, because the class is already built for inheritance.

Callers do not change. I still need to check whether any subclass already declares methods with these names; the compiler would then require override on them. A test should check that a subclass override is the one called through a ContactsHelper reference. It should also check that the base class still sends codes 1229, 1225 and 1222, with the Boolean as "1" or "0".